In the remote control screen, the click handlers for the pause and next buttons name their view argument `p0`. That name says nothing and makes the listeners harder to read. The wanted outcome is a conventional, readable parameter name, with no change in behaviour.

The `setListeners` method attaches anonymous `View.OnClickListener` objects to `iv_pause` and `iv_next`. Each overrides `onClick(p0: View?)`. The parameter is only a placeholder name, and the bodies probably never refer to it. They branch on `SkinCareScale.getConnected()` and `timerStatus` for pause, and return early when `SkinCareTimeHelper.isSkipEnabled` is false for next. Renaming it to `v` follows the usual Android convention and costs nothing.

I am keeping the anonymous objects as they are rather than turning them into lambdas. Converting them is tempting, but it would touch more lines than the goal requires. The bodies stay the same. If either body does use `p0` in the unseen part, that reference has to be renamed too, or compilation fails; I need to check that. Other listeners later in the method may use the same name and could be handled the same way. No test is needed beyond confirming that the module still compiles and that both buttons behave as before.